The home screen no longer builds against the app's shared analytics, preference, config and LiveData APIs. Its tab-bar and "Join Now" banner events still read the user id and analytics client under old names, the session-reset path uses outdated token and redirect-flag accessors, and the appointment-removal action is handed the wrong receiver. The home activity should compile again and behave the same: every interaction and screen_view event carries the Athena portal third-party user id through the shared Firebase client, and an unusable session still clears the stored tokens, resets the pending redirect, and routes to the right screen.

NewHomeActivity builds a Bundle in each branch of onNavigationItemSelected and in the Get Care and "Join Now" banner handlers. It fills the bundle from AnalyticsConstants.portalUserId and logs it through App.analytics. The sibling fragments and adapters are moving to AnalyticsConstants.athenaPortalThirdpartyUserId and App.firebaseAnalytics. So this activity is probably the remaining caller of names that are going away, and it has to use the same two names as the others. The event names and bundle keys, "interaction", SCREEN_VIEW and "AthenaPortalThirdpartyUserId", stay as they are. Only the value source and the client reference change.

The reload path clears viewModel.memberInfo and viewModel.appointments by calling i(null) on them. It is unclear what i is. Both are LiveData-style holders, so setting value = null states the intent directly and does not depend on that accessor. AppointmentListFragment is switching its viewModel type to HomeViewModel, the same type this activity holds, so the two sides now have to agree on that class. Assigning value means the clears still have to run on the main thread. The reload is probably already called from there, but I want to check that.

In onCreate the token check uses PreferenceStore.accessToken(), saveAccessToken and saveSessionId, and the redirect branch reads and resets AppConfig.quickStartPending. I'm switching to getAccessToken, setAccessToken, setRefreshToken and pendingRedirect. The control flow stays the same. finish() still runs before startActivity. The onboarding flag "CAN_SHOW_ON_BOARDING_SCREENS" is still checked first. The redirect flag is still cleared before QuickStartViewActivity is chosen, so the quick-start screen shows once per request. There is one thing to confirm rather than assume: the old code blanked something called a session id, and the new code blanks the refresh token. I need to make sure the store has nothing else that should also be cleared on this path.

The removal call is uiThread(RemoveAppointmentAction(this)). It sits inside an Anko background block, so `this` there is probably the async context and not the activity. I'll pass an AppointmentHost wrapping this@NewHomeActivity, which makes the receiver explicit. Then the action works against a narrow host and not the whole activity. The check before it is unchanged: concludedAt must be non-null and non-empty. I'm also marking viewModel and appointment with @JvmField. That is probably because the host or the action reads them as plain fields from Java-side code, and the property accessors would not match that access. Fragments that assign `(activity as NewHomeActivity).viewModel` from Kotlin keep working either way.

I considered leaving aliases in AnalyticsConstants, PreferenceStore and AppConfig so the old names still resolve. The other files are already moving to the new names, though, and aliases would keep two spellings alive for the same value. So I'd rather update this activity directly. Beyond this file, anything else still on portalUserId, App.analytics, saveSessionId or quickStartPending has to be found and moved too. BaseFragment's action-bar helpers now accept `() -> Any?` callbacks, and they call into this activity's actionBarStartTV and actionBarEndTV, so those views have to remain accessible.

For tests, I'd pin down a few things. Each tab selection logs "interaction" with the expected "Navigation" string and the user id from athenaPortalThirdpartyUserId. The messaging tab still skips logging once when skipMessagingTrack is set and then resets the flag. With an empty access token, onCreate clears the access and refresh tokens and resets pendingRedirect before starting QuickStartViewActivity. When onboarding is still pending, OnBoardingActivity wins. A reload leaves memberInfo and appointments null before the new loads arrive. Finally, a concluded session triggers RemoveAppointmentAction with a host built from the activity.